Tapping the dial control on the DravoLor screen crashes when the profile details list has loaded but is empty, because the code reads its first entry anyway. An empty list should be handled the same way as a missing one, without a crash.

In the kind 0 branch of the click listener, the code only checks that `profileDetails` on the `DravoLorFragment` target is non-null. It then calls `get(0).getPhone().length()` to decide whether `hasPhone` becomes false. A non-null but empty list passes that check, and `get(0)` throws. That is the crash.

The smallest fix is to add an `isEmpty()` test to the same guard. An empty list then takes exactly the path a null list already takes. I'm not adding a separate empty branch that sets `hasPhone` to false, because that would make the empty case differ from the null case. I still need to read the code after the switch to confirm what the null path does with `hasPhone` left true. That way I can be sure the empty case "skips the dial" as the updated comment will claim. A null phone still throws NullPointerException, and the comment should say so plainly.

Tests should cover three cases. First, a null list. Second, an empty list, which must not throw and must behave like null. Third, a first entry with an empty phone, which sets `hasPhone` false.